In EmojiBoard, the rules for reading the emoji catalogue live in unnamed lambdas inside parse and unpack. These rules are how a line is trimmed, which lines count as empty, and which split pieces count as emoji. Because the lambdas have no names, tests and Java callers cannot reach them. We want each rule reachable on its own, with parsing and unpacking behaving exactly as they do now.

Today parse trims each line with trim(), drops empty lines, splits the rest on spaces and tabs, and drops empty pieces. Lines with fewer than two tokens are skipped, and the first token becomes the section key. unpack treats a null line as empty, splits it on single spaces, and drops empty pieces. None of these small predicates has a name, so a test or a Java caller can only check them indirectly through the whole pipeline. Elsewhere in the project the same pattern is being applied: lambdas are lifted into named @JvmStatic functions, as with the hex byte formatter and the unzip filters.

I'll pull out three static functions on the object: one that trims a line, one that says whether a line is non-empty, and one that says whether a token is non-empty. parse and unpack will use the token check in the same way, so the rule lives in one place. Behaviour must not change. Tests should pin these cases: blank and whitespace-only lines vanish, runs of spaces and tabs don't produce empty emoji, a key with nothing after it gives no section, and unpack(null) and unpack("") both return an empty list.